The notification setting swallows WorkManager failures. If WorkManager is not initialised, turning reminders off cancels nothing and turning them back on schedules nothing, and nobody is told. Only the tests set WorkManager up themselves. Reminders should always start and stop with the setting, and a misconfiguration should surface instead of passing silently.

When the notification type changes, the code cancels every flashcard reminder by the FlashcardWorker class-name tag if the type is 0. If notifications were off before, it schedules a reminder for each favourite from WordReviewDB instead. Both paths sit in a try that catches IllegalStateException and assumes WorkManager is not initialised. That catch hides a missing setup: the tests initialise WorkManager by hand through WorkManagerImpl.setDelegate and WorkManager.initialize. In the app, a missing setup would silently drop reminders. I'm making AnalyticsApp a Configuration.Provider so WorkManager starts on first use, with the default process name set to the package name. Robolectric leaves the process name empty, and WorkManager would otherwise take that for a secondary process and run no work. The catch then has nothing legitimate to guard, so I'm dropping it and letting real failures throw.

The tests lose their manual WorkManager setup and rely on the app's provider. The old `@Config(application = Application.class)` override has to go so the provider is used. One test should pin that turning notifications off cancels the tagged reminders and turning them on schedules one per favourite. Another should pin that a rated word's enqueued reminder, after advancing the clock four days, posts notification 2222 with the word, its romanisation, and its meaning.